Selected-file deletion is tested twice: the presenter test checks `deleteSelected` directly, and the archive list test also deletes the ticked files as the app does. The archive list test is no longer marked as waiting on a pending screen. Drop the duplicate presenter-level delete test so deletion has one owner.

The presenter test has a case, `deleteRemovesTheSelectedFilesOnly`. It creates three files, passes two of them to `presenter.deleteSelected`, and asserts three things: those two are gone, the third still exists, and a "refreshList" call with the pair was recorded. `ZipRecoverListTest` opens the archive list the way the app does, and its description says it exports and deletes the ticked files. Its note that the screen waits on `FirstVipGuidePop` is being dropped, which probably means that test now runs through to deletion. At that point the presenter case repeats the same behaviour at a lower level.

So I am removing only the delete case. The export case stays: it asserts that the other file still exists and that "showExportCount 2" was recorded, and it keeps covering the presenter. Once the case is gone, some imports in this file, such as `assertFalse` or `Arrays`, may no longer be used. That still needs a look. I also need to confirm that the list test checks both that unselected files survive and that the list refreshes, so nothing this case pinned down is lost.